In search results, a row whose result has no book detail shows the wrong cover. When the list scrolls, that row keeps the cover image of whatever book the recycled view held before. Such rows should show the default book cover instead, so that results are not shown with another book's artwork.

In the adapter's convert, the Glide load for coverImage only runs inside bean.bookDetailBean?.let. When bookDetailBean is null, nothing touches the ImageView, and the existing comment even admits that coverImage keeps what the recycled row showed. There is a second problem. If the previous binding started a request that has not finished, it can still land on this row after the rebind. The placeholder and fallback only apply to the non-null branch, so they do not help here.

I'll add an else path on the let using ?: run. It calls Glide.with(context).clear(coverImage) to cancel any pending request, then sets R.mipmap.default_book_cover directly. Setting the image without clearing would let a late load overwrite it, so the clear comes first. I'll also update the comment to describe the new behaviour. To test it, bind a row that has a detail and cover, then rebind the same holder with a bean whose bookDetailBean is null. The test should assert that the default cover is showing and that the earlier request no longer delivers its image.